The home tab's web-view fragment tells its shell that the home page has finished loading by casting its parent to the shell class and calling a public method on it. This ties the child fragment to one particular host. The signal should still reach the shell's view model, but without the child depending on the parent's type. Each fragment should then be reusable and easier to test on its own.

Right now HomeViewModelFragment's HomeWebViewClient has a urlFailedCallback that runs `(parentFragment as? HomeFragment)?.onHomeWebViewLoaded()`. That compiles only because the child imports HomeFragment. HomeFragment exposes `onHomeWebViewLoaded()` purely for this, and it forwards to `homeViewModel.setHomeWebViewLoaded(true)`. If the fragment is ever hosted elsewhere, the safe cast silently drops the signal. The coupling also runs backwards: a child shouldn't know its shell's type. I'll use the Fragment Result API instead. The child calls `parentFragmentManager.setFragmentResult("HOME_WEB_VIEW_LOADED", Bundle.EMPTY)`. Because the child is probably added through HomeFragment's view pager, its parentFragmentManager is the host's childFragmentManager. I need to confirm that the pager adapter is built with the host fragment rather than the activity.

On the HomeFragment side I register the listener in childFragmentManager with viewLifecycleOwner, right after setupViewPager. If the result arrives before the listener is registered or while the listener's lifecycle isn't started, the fragment manager stores it and delivers it once the listener is active, so the ordering is forgiving. The callback fires whether or not hasError is set, which matches today's behaviour. A test should check that a page finish ends up setting homeWebViewLoaded to true. I then drop the import and the public method.